The message handlers keep the latest received messages in public fields whose names don't match their content. For example, GameMessageHandler's `currentGame` actually holds the list of recent games and winners. This misleads anyone reading the fragments and dialogs that use these fields. The fields should be named for what they hold.

Right now `onType72` stores the incoming ConfigListMessage in the static `currentGame` field, and `reset()` and the static initializer clear it. The only reader I'm touching is LastWinnersFragment. It loops over `configs` to fill its winners adapter, or takes the first element when the adapter already has entries. So the field holds a list of past games, not a game in progress. I'm renaming it to `lastGames`.

BingoTableHandler has the same issue. `tableStatus` holds chat, `roomState` holds the game result, `playerState` holds stage bonuses, `currentTableInfo` holds system messages, and `lastMessage` holds announcements. I'm renaming all of these together and updating their readers in BaseChatFragment, ReviewPromptDialog, BonusSelector and BingoRoom.

I'm renaming the fields rather than adding getters, because the readers already use the public fields directly. Behaviour doesn't change. The main risk is a reference I miss, which the compiler should catch. Code that reaches these fields by reflection or string still needs a check. A test should confirm that after `onType72`, `lastGames` is the dispatched message, and that it is null after `reset()`.